This response callback no longer builds against the rest of the app. The shared callback base, the account service's logger, the loading and UI-posting helpers on the records screen, the string utilities, the record type and the generated string resources are now referred to by other names elsewhere. Also, the account-refresh path is documented and cast as if its payload were an activity, when it is really the application object. I want the callback brought in line so it compiles again, with the same user-visible behaviour: record deletion, the session refresh after login, and verification-code error messages.

RequestCallback handles three cases chosen by `mode`. In mode 0 the context is a RecordAction and the payload is a Long record id. On success the callback walks the activity's `items`, removes the first record whose id matches, and stops so it never reads the shifted list. It then builds a display list and posts it to the UI. Loading is dismissed on both the success path and the error path. On a non-zero status, or on failure, `showError` builds a message and adds the server text in parentheses only when that text is non-empty. Mode 1 logs the response and refreshes the user only on status 0. The remaining modes deliver either the send duration or a localized failure message to a CodeSendCallback. Statuses 100034, 100035, 100029 and 100027 each append a specific reason, and any other non-zero status gets only the generic text.

The trouble is naming, not logic. The surrounding code has moved to a different vocabulary. ApiResponseHandler now extends ApiCallback, refers to loggers as `LOGGER`, uses `RecordItem` for records, and calls `runOnUi(new RecordsUiTask(...))` on the records activity, whose list field is `items`. This file still extends ResponseCallback and uses `AccountService.LOG`, `Logger`, `dismissLoading`, `postToUi`/`UiTask`, `RemoteRecord`, `TextUtil` and the `R$string` nested-class spelling. Those references no longer line up, so I rename them to ApiCallback, `LOGGER`/AppLogger, `hideLoading`, `runOnUi`/RecordsUiTask, RecordItem and StringUtils. I also switch resources to `R.string` for both the watermarker and the plugins `R`.

Mode 1 needs more than a rename. `refreshUser` is called with `(BaseActivity) this.payload`, and the class comment says the payload is a BaseActivity. The account flow actually hands over the application object, so I cast to `App`, import it, and fix the comment. I could keep an activity cast, or add a shim type that accepts both. But that would leave the documentation wrong and hide a mismatch that would surface as a ClassCastException at runtime. Matching the real payload type is simpler and more honest.

I deliberately leave behaviour alone. The break after the first removal stays, since removing inside an index loop without it would skip the next element. The no-op `getClass()` calls on the logger stay as they are. So do the status codes and their message order, and the rule of appending in parentheses only when the text is non-empty. The constructor still stores its `activity` argument as `context`, so callers are unaffected there.

Other code still needs a look. Every place that constructs RequestCallback with mode 1 must pass the App instance, not an activity, or the new cast will fail. I should also confirm that `refreshUser` on AccountService now takes App. The records activity must expose `buildDisplayList`, `items`, `runOnUi` and a three-argument RecordsUiTask constructor, and RecordAction's activity must expose `hideLoading` and `showAlert`. Any other users of the old names across the project probably need the same treatment.

Tests should pin down the following. Mode 0 removes exactly one matching RecordItem, posts the rebuilt list, and hides loading on both the success and error paths. The error text gains the parenthesized server message only when that message is non-empty. Mode 1 calls `refreshUser` with the App only on status 0. Each of the four known verification statuses maps to its specific reason, while an unknown non-zero status yields the bare generic message with `false`. The failure path in the default mode forwards the raw string with `false`.